The tracker's response models carry doc comments that mostly restate class names, endpoint paths and field meanings. That text can drift from the API, and the same kind of comment is scattered unevenly across the other response models, the tracker repository and its view model. These comments should be dropped so the models read as plain data classes. No behaviour or JSON mapping should change.

Right now ActiveOrder, OrderResponse, Order, Order.hasActiveOrder and Item each carry a KDoc block. Some name the endpoint they answer (check_last_order, status). The one on Order also spells out the single-letter status codes. None of this affects runtime. The Gson annotations, the default values, ActiveOrder.hasActiveOrder returning active, and Order.hasActiveOrder checking for a non-empty status other than NO_ORDER all stay exactly as they are. The endpoint paths in these comments are the main risk, because nothing ties them to the real API calls, so they can go stale without anyone noticing. I am removing the comments rather than correcting them. The same pass covers the other response models, TrackerArgs and TrackerRepository, ProfileHelper and TrackerViewModel, so the style stays consistent across them.

The one real loss is the list of status codes on Order. Only NO_ORDER exists as a constant, so the meaning of the other letters probably now lives only in whatever code maps them to UI. That mapping still needs a look, to confirm it is readable without the comment. Because nothing functional changes, no new test is needed. The existing parsing tests, and any checks of Order.hasActiveOrder for null, empty and the no-order value, should pass unchanged. That is what should pin this down.